The Tidal UI screens still load cover images through the old `ImageLoader` helper, and they take `ImageLoadConfig` from the recyclerview glide package. That config type now lives in a shared utils glide module, and the playlist image loading is being unified around it. The Tidal header adapter and its sibling holders need to keep showing covers, placeholders and error images exactly as they do now, while building against the shared config.

Right now `TidalHeaderAdapter` imports `ImageLoadConfig` and `ImageLoader` from `com.zentalia.lpmsrecyclerview.util.glide`. `buildImageConfig` starts from `ImageLoader.defaultConfig` and turns cross fade off. It asks for a bitmap, uses the given drawable for both placeholder and error, and sets `DiskCache.SOURCE`. In the bind path, a header image is used only if it is a String; otherwise `icon` stays the empty string, and it goes to `ImageLoader.loadImage`. `ImageLoadConfig` now comes from `com.utils.glide`, so the old import path and the old loader built on it have to go. The replacement is a thin `GlideImageLoader` in the recyclerview glide package. It exposes a `defaultConfig` and a `roundConfig` built over `GlideMgtUtil.defConfig`, and it keeps the `loadImage(context, view, source, config, listener)` shape. That way each call site except the popup only needs its import and class name swapped, and the call arguments can stay as they are.

I prefer a small adapter class with the same method shape over calling `GlideMgtUtil` directly at every site. The direct route would mean reworking every builder chain and argument list across the adapter, `ArtistGalleryHolder`, `GalleryTrackHolder` and `TidalMorePopup`. The popup also moves from its `from(...)` builder names to `parseBuilder`, with `setSkipMemoryCache(true)`, `setCrossFade(true)` and the `setPlaceHolderResId`/`setErrorResId` calls. One thing to watch: the new loader returns early when the context or the view is null. `fragment.getContext()` can be null after detach, so those calls must not crash. A test should check that the adapter's config still has cross fade off, asks for a bitmap, uses the chosen placeholder and error resource, and uses the SOURCE disk cache. It should also check that an empty-string source still falls back to the placeholder.